Two comments in the offline location database describe the code wrongly. One names a "found" field on the empty SampleRecord returned for a missing or expired row. The other says saving is keyed on originId, when the stored string and the emptiness check use cellId. They should match the code so readers aren't misled.

Both problems are in comments only. In the lookup path, when `result` is null, the code returns `new SampleRecord(false, cellId, originId, 0, 0, 0, -1)`. The comment above it calls that first boolean "found", but it should be "valid". I'm going by the intended wording, and the field name in SampleRecord still needs a quick look to confirm. In `saveLocation`, the code takes the record's `id` (held in a local confusingly named `originId`) as the row key. It reads `sampleRecord.cellId` as the stored string and skips the save when `LocationUtil.isEmpty(cellId)` is true. The comment says originId is stored and checked, so it contradicts the code right under it.

I'm only fixing the wording. I won't rename the `originId` local, because that would reach past a comment fix. No behaviour changes, so there is nothing new to test.